Manual entry screens for glucose and blood pressure each build the same base record and run their own upload-then-close background task. The copies can drift apart. Fold this into one shared path so every manual entry is saved, sent when online, marked sent on success, and closed the same way.

Today InputGlucoseActivity fills DEVICE_ID, MESSAGE, MEASURE_DT, INS_DT and SEND_YN "N" itself. If there is a network it runs a private UploadTask that strips SEND_YN, adds the uuid, calls glucoseService.uploadRecords, and sets the sent flag when the result is "true". The weight screen repeats the record fields, and the blood pressure screen probably repeats the task too. I want CommonActivity to build the base record and own the upload-and-finish flow. To reach each service the same way, it needs a small interface for the two calls the task uses, uploadRecords(Map) and updateSendToServerFlag(String).

GlucoseService already has methods with those names, so here it only has to declare that it implements the interface. The glucose and blood pressure methods must match the interface signatures exactly. Offline, and also when the upload throws, the row should keep SEND_YN "N" and the screen should still finish with RESULT_OK. Weight has no endpoint, so it only uses the shared record. A test should check that the flag is set only when the result is "true".